The mount-point list item renderer and its click action are typed against local, unclear interfaces (`i50.o_2`, `i50.a_2`) instead of the standard Kotlin function types. The shared composables they are passed to now expect `Function3` and `Function0`. The renderer should use the standard types so it stays compatible with those composables and renders and responds to clicks as before.

Today `MountPointRenderer` implements the three-argument interface `i50.o_2`. When it builds the list item, it casts the click action it remembered (keyed on `portState`) to `i50.a_2` before handing it to `a0.u_2.k`. Callers across the project, such as `StyleLambda`, `CoordinateExportAdapter` and `ComposeContentLambda`, are moving to `kotlin.jvm.functions.Function3`, `Function2`, `Function0` and `Function1`. If this class is left on the old types, it no longer fits where a `Function3` is expected. Its cast could also fail at runtime if the remembered object implements only `Function0`.

I could wrap the old interfaces in adapters instead, but that keeps two parallel type families alive for no gain. So I switch the implemented interface and the cast to the standard types directly. `Function1` is already imported here.

`Function3` requires a method named `invoke`. `CoordinateExportAdapter` had to rename `d` to `invoke`, so I still need to check this class's method name and the signature of `a0.u_2.k`. A test should render the item, click it, confirm the remembered action fires, and confirm the renderer is accepted wherever a `Function3` is expected.